Some feed lists use the feed package's own list adapter (net.torrilor.csdnplus.dataviews.feed.adapter.BaseListAdapter), not the one BaseFeedPresenter expects. Today each loader of such a list has to wire up the RecyclerView and override handleData to push rows into its adapter by hand, as BbsPostListLoader does. The base presenter should support these adapters directly, so that loaders for browsing history, topics, @-friend search and forum posts stay short and consistent.

BaseFeedPresenter holds one adapter field typed as its own BaseListAdapter<T, ? extends VH>. initList stores it and attaches it to the RecyclerView. handleData clears dataList on refresh, appends the new rows and calls adapter.setDatas. The feed package's adapters are a different BaseListAdapter type and refresh through setItems, so they cannot go into that field. BbsPostListLoader works around this by copying the whole setup (activity, context, listContext, recyclerView) into its own setupAdapter, keeping a public listAdapter, and duplicating handleData just to call setItems at the end. Every new loader built on a feed-package adapter would have to copy that again.

I plan to add a second nullable field, itemAdapter, typed as the feed package's BaseListAdapter<T, ?>, plus an initItemList method that mirrors initList but fills that field instead. handleData will call adapter.setDatas when adapter is set and fall back to itemAdapter.setItems otherwise. Reworking the existing adapter type or forcing both into a shared interface would touch many other callers, so I keep the two paths separate. BbsPostListLoader then shrinks to a single initItemList call. The new loaders for history, topics and @-friend search use it too, and the @-friend loader casts itemAdapter to set its keywords before calling super. A test should check that refresh and append both reach setItems on an itemAdapter-backed loader, and that initList-backed loaders such as UserLiveListLoader still go through setDatas.